The ScenarioRepository interface declares createPlaylistState as returning PlaylistState. The implementation only ever builds a DefaultScenarioSettings, which is scenario settings. The interface should describe what callers actually get, as scenario settings, so that it matches createScenarioState and the rest of the scenario settings code.

Right now createPlaylistState(TimeSignalScenario) on the interface promises a PlaylistState, and the implementation returns DefaultScenarioSettings(scenarioId) under that type. The surrounding scenario code is moving to a settings-centred vocabulary. The store classes and ScenarioController read defaultSettings.areaCondition, timeCondition and scenarioEnabled, and createScenarioState already returns ScenarioSettingsBase. So the PlaylistState return type is the odd one out. I am changing the return type to ScenarioSettingsBase in both the interface and ScenarioRepositoryImpl, and dropping the now-unused PlaylistState imports. I could rename the method as well, but I am keeping the name, which keeps call sites stable.

Callers that still treat the result as PlaylistState will break, so I need to check every call of createPlaylistState across the project. That includes test fakes and any mocks of ScenarioRepository, since each implementer has to change its override. A test should confirm that createPlaylistState(TimeSignalScenario) returns a ScenarioSettingsBase built for that scenario.